The measurement screen shows overflow/underflow flags and alarm boxes, but it gives no way to switch the four digital outputs by hand and no view of their on/off state. Operators need to toggle each output from the readings area during testing and commissioning, and see at a glance which outputs are on. Please add a small section to the readings area with four clickable boxes labelled 1 to 4. Clicking a box toggles that output. Each box turns green when its output is on and white when it is off, and the display updates with every normal readings refresh.

Right now the readings panel builds the overflow/underflow indicators and the error boxes, and the values method colours them from overunderStatusArray and alarmArray. The class already has a manualDigOut routine and an onoffdigoutStatusArray that carries output state. Nothing on screen calls the first or shows the second, so the operator cannot switch an output or see its state. The gap is purely in the UI, so I plan to keep the change to this panel.

I'll give the outputs their own bordered panel inside pnlReadings, at 308, 145 with a size of 134 by 100 and a null layout, like the neighbouring overflow panel. A centred title label reads its text from FacileParam.loadLanguage("lblManualOnoff"), the same way the other captions are loaded. That key has to exist in the language resources, which still needs a look, or the title will come up empty or wrong. Below the title sit four 20 by 20 boxes 30 pixels apart, each with a small centred number label above it.

For the click handling I'm staying with the pattern the file already uses. Each box gets its own MouseAdapter whose mouseClicked calls manualDigOut with the output index and 2. The indices are zero-based (0 to 3) while the labels read 1 to 4. That mismatch is easy to get wrong later, so I'll leave a comment saying so. I take the 2 to mean "toggle", since that matches how I want the boxes to behave, but I should confirm it against manualDigOut before relying on it. I considered a JToggleButton or a checkbox, but a plain coloured panel matches the look of the OU and error boxes and keeps the section consistent.

The state display belongs in the same values routine that paints the other indicators. Right after pnlOU8 I'll colour pnlDigOut1 through pnlDigOut4 from elements 0 to 3 of onoffdigoutStatusArray: green when the value is exactly 1, white otherwise. The boxes start white, so before the first refresh they read as off. A click does not recolour a box by itself. The box only changes colour on the next values update, which means the colour reflects reported state rather than the click. Any value other than 1, including stray ones, shows as off, just as the alarm boxes treat only exactly 1 as active.

The new components need field declarations: pnlManualDigOut, lblManualOnoff, pnlDigOut1 to pnlDigOut4 and label_12 to label_15. They must not collide with existing label_ names. I also need to check that onoffdigoutStatusArray always holds at least four elements when the values routine runs, or indexing 3 will throw. The MouseAdapter and MouseEvent imports probably already exist, but they're worth a check. The new panel's bounds should not overlap the overflow panel or the error boxes in pnlReadings, which I'll confirm visually.

A test should pin down the mapping. Clicking the box labelled n calls manualDigOut with n minus 1 and 2, for each of the four boxes. After a values update with onoffdigoutStatusArray holding 1 at some positions and 0 or other values elsewhere, exactly the boxes at positions holding 1 are green and the rest are white. Another update that clears a 1 must turn that box back to white.